This utility class calls collection, range and string helpers through short, unexplained names such as `Kb.k_2.j0`, `Kb.n_2.f0`, `Kb.m.x0` and `hc.v_2.e0`. Readers must guess what each one does, and comments have to explain them (for example "goes through a8.b_2.d0 with bounds 1 and 1000"). That makes the array insert/remove helpers, the font-weight adjustment, the distance reduction and the throwable class-name filter hard to review. I want these calls expressed in the standard Kotlin library vocabulary, so their intent is obvious and the comments stop describing opaque helpers. Behaviour must not change.

Right now the class relies on a handful of helpers whose names say nothing. The array helpers build a new `Object[]` and fill it with two calls. `Kb.k_2.j0(0, index, 6, array, result)` copies the prefix. The trailing `6` is unclear, but from context it appears to mean "use the defaults". `Kb.k_2.g0(...)` copies the tail with a shifted offset. The distance code uses `Kb.n_2.f0` as a last-index lookup, `Kb.m.x0` to take the first element, and `u_2.a` as the empty list. The font path clamps the weight through `a8.b_2.d0` between 1 and 1000. The throwable mapping keeps the class name only when `hc.v_2.e0` matches the "android." or "java." prefix. All of this works, but understanding it means jumping into helpers whose names reveal nothing.

These helpers map cleanly onto stdlib functions, so I will replace each call directly:
- the copy calls become `ArraysKt.copyInto`
- last-index, first and empty-list become `CollectionsKt.getLastIndex`, `CollectionsKt.first` and `CollectionsKt.emptyList`
- the clamp becomes `RangesKt.coerceIn`
- the prefix check becomes `StringsKt.startsWith(..., false)`

I considered two alternatives. Writing plain `System.arraycopy` or manual loops would also be readable, but it would look different from the Kotlin call sites that are being cleaned up the same way. Keeping the old names with extra comments would leave readers trusting the comments over the code.

The risky part is argument order. `copyInto` takes the destination, then the destination offset, then the source start and end. The old helpers take the same values in a different order. For the insert helper, the prefix is `copyInto(array, result, 0, 0, index)` and the tail goes to offset `index + 2`, reading from `index` to `array.length`. For the two-slot removal, the tail goes to `index` and reads from `end`. For the one-slot removal, it reads from `index + 1`. I will check each mapping by hand, because a swap would still compile. The existing comments about `NegativeArraySizeException` for short arrays stay true, since the allocation is unchanged.

In the reduction, `first` throws on an empty list. That cannot happen here: one branch requires size exactly 1, and the other throws `UnsupportedOperationException` on empty before calling `first`. I believe `getLastIndex` is size minus one, which is what the loop bounds expect. I should confirm the old `f0` agreed. For `startsWith`, passing `false` keeps the check case-sensitive, which is probably what `e0` did. I also need to confirm the clamp bounds were inclusive, since `coerceIn` is inclusive at 1 and 1000. I will update the comments in the font and throwable code so they describe the new calls rather than the old helper names.

The same helpers are used elsewhere. A switch lambda filters with `hc.v_2.e0`, and a flow-collecting class builds lists through `Kb` functions and emits through an opaque collector. Those need the same treatment so no caller is left on the old names. Once nothing in this file references `Kb.u_2`, its import goes away, and imports for `ArraysKt`, `CollectionsKt`, `RangesKt` and `StringsKt` come in.

Tests should pin down the array helpers with the key at index 0, in the middle, and at the last valid position. Each case should check that the key/value pairs stay aligned and that removal shifts the tail correctly. For the font adjustment, weight 400 with adjustment 300 should give 700, and sums below 1 and above 1000 should clamp. The reduction should give the single element for a one-element list and throw on empty input. The throwable mapping should keep names starting with "java." or "android." and return null for other names and for different casing.